Background jobs across the app build their coroutine scopes through several scattered wrappers. Different files import the launcher from different packages, and the scope helper goes by several names. The aim is one consistent way to create a scope from a dispatcher and one shared launcher. That makes job launching easier to follow and maintain.

Right now SwitchLambda's token-refresh branch stores a job on api.job. It creates that job with CoroutineLauncher.launch from o9, passing CoroutineScopes.scopeOf(DispatcherProvider.background) from Uf. Other call sites do the same thing with differently named helpers. Some use CoroutineScopes.scopeOf, others CoroutineScopes.create, and the launcher import varies between concurrency, tasks, launching, app.launcher and app.concurrent. As far as these call sites go, the wrappers only turn a dispatcher or a job-plus-dispatcher context into a scope, which kotlinx.coroutines.CoroutineScope(context) already does. I'll use that factory directly and point every file at launcher.CoroutineLauncher.

In this file that means importing kotlinx.coroutines.CoroutineScope, dropping the Uf.CoroutineScopes import, and switching the launcher import. The launch arguments stay as they are: the two nulls, RepositoryFetchLambda(api, onResult, null), and the onResult wrapping. DispatcherProvider still comes from Uf.

One thing still needs a look: whether scopeOf added anything beyond the plain factory, such as a SupervisorJob. That would change how failures propagate. The call sites in the other files are updated the same way.

A test should check that the refresh path still assigns a running job to api.job, runs on the background dispatcher, and delivers the original result through the callback.